The delete-account card on the home screen is mislabeled. Its heading is drawn in the error color, yet it shows the direct-messages title and description. Users see text about direct messages on a destructive account action, which is confusing and could lead someone to delete their account without realizing it. The card should show the delete-account title and description so the warning matches what the action does.

In this part of `HomeScreenContent`, the composable draws a title and a description. The title uses `R.string.direct_messages` in titleLarge, semi-bold, with the error color from the color scheme. The description uses `R.string.direct_messages_description` in bodySmall at 0.75 alpha. The error color points to a destructive action, so the string resources are probably wrong here, maybe copied from a direct-messages card. The fix is to point the title at `R.string.delete_account_title` and the description at `R.string.delete_account_description`. The styling, spacing and the `X6.a_2.m` helper call stay as they are.

Those two resources need to exist in the default strings file and in every translation. If any are missing, the build fails or falls back to the default language. I still need to check whether they already exist or are among the other changed files. I should also check whether the direct-messages strings are still used elsewhere before anyone removes them. A UI test should pin down that this card shows the delete-account title and description text, not the direct-messages text.